On the web pay screen, the payment guard can get stuck, so after the screen is recreated (for example while the user is in the pay app) later pay attempts are silently ignored. One result branch also closes the screen on its own. Leaving the screen can leave a pending task or an open progress dialog behind. Payments should stay retryable and the screen should clean up after itself.

In WebViewActivity, closeDialog clears the static isPay flag only inside the check that pay_dialog is non-null and showing. If the activity was recreated, or the dialog is already gone, the flag stays true and every later pay call is rejected. I'll clear isPay first and unconditionally, then dismiss the dialog only if it is showing. PayActivity's closeDialog gets the same reordering, and PayManager.invokePay moves its isPay check ahead of storing callback and params, so the three agree. In the handler branch that parses JSON, the finish() after the try/catch closes the screen right before closeDialog. I'm dropping it and leaving the break and the closeDialog call after the switch as they are.

onDestroy currently only logs. I'll call handler.removeCallbacks(run) so a queued runnable can't fire against a dead activity, and dismiss progressDialog to avoid a window leak. I still need to check whether progressDialog can be null at that point. Tests should pin down that closeDialog clears isPay when no dialog is showing, so a second invokePay goes through, and that destroying the activity leaves no pending run.